The theme screens have no test proving that the preview pictures actually appear. Existing checks only confirm how many preview items the viewer has and which title it shows, so a broken image URI or an undecodable drawable would go unnoticed. I want a test confirming that the theme list shows a thumbnail for each theme, and that the theme viewer shows its preview images, including ones further along the list. Without it, users could see blank cards and nothing would fail.

Today the theme viewer test only asserts that the number of items in `themeImagesView` matches `theme.colors.length` and that the title reads "Moaxed dark". Nothing checks the `themePreview` ImageView in either the `SelectTheme` list or the `ThemeViewer`. Those previews come from `android.resource://` drawable URIs, currently kept as private arrays inside `SelectTheme`. Those arrays move to a public `ThemeAssets` holder so other code, probably tests included, can refer to the same URIs.

The images load through Glide, which decodes off the main thread and then posts the result back. So a plain check right after `setup()` would see a null drawable. I poll instead: up to 250 rounds of sleeping 20 ms and idling the main looper, stopping as soon as `getDrawable()` is non-null. The result reports whether an image ever arrived. A fixed single sleep would be either flaky or slow. Polling stops early and still has a bounded wait.

Robolectric's legacy graphics mode is too forgiving here, because it decodes any input. A missing or malformed drawable could still yield a non-null result. The test therefore runs under `GraphicsMode.Mode.NATIVE`, so decoding is real.

The test needs to cover both list rows, then open the second theme and check its first viewer row. It then scrolls to position 1 before checking that row, because off-screen rows may not be bound yet. I lean on the file's existing `row`, `idle` and `openTheme` helpers, which I still need to confirm behave as the test expects.